The loan-management screen's view model exposes its row-visibility LiveData under meaningless names: flagOne, flagTwo, flagThree and resultFlag. In the fragment you can't tell which flag drives which row without tracing back into the view model. The fields should be named for what they represent, so that readers and future maintainers see the intent directly. Behaviour must stay the same.

In the fragment, four observers toggle rows between VISIBLE and GONE, treating a null value as false. flagTwo drives removePmiLayout, flagOne drives calculatorLayout, flagThree drives manageLoanInfoLayout, and resultFlag drives disclosuresLayout. Each flag only makes sense once I look at how it is filled in the view model. flagOne comes from repository.pmiEligible, flagTwo from getPmiRemovalVisibility, and flagThree from getContinuationInfoVisibility. resultFlag is a MediatorLiveData that receives the result of hasDisclosure after the loan details or the loan emit, but only while it has an active observer and not when the handler returns early. So I'm naming each field after its source: pmiEligible, pmiRemovalVisible, continuationInfoVisible and disclosureVisible. Naming them after the rows they control would be another option. However, the view model shouldn't know about layouts, and the calculator row is gated by eligibility, not by a dedicated visibility rule.

This is purely a rename. The view model and the fragment both have to change together, and the observer bodies and the null-as-false handling stay untouched. It's easy to cross wires here, because the observers aren't declared in the same order as the fields (flagTwo is observed first). I need to keep each row bound to the same source as before. I should also search the project for any other reader of these package-private fields. A test could assert that each layout's visibility follows its matching LiveData: the right row shows for a true value and is hidden for false or null.